Message classes such as Mission$DailyMission build themselves from a builder by first running the public field constructor and only then attaching the builder with setBuilder. The builder should be passed to the Message superclass when the object is constructed, not attached afterward. This should hold across all the generated message types, and the public constructors must keep working.

Right now the builder-taking constructor of Mission$DailyMission delegates to the public constructor with builder.current, builder.next and builder.total, then calls setBuilder(builder). The public constructor never calls super with a builder, so the Message superclass is initialised without one and the builder is patched in later. I want a package-private constructor that takes the builder plus the three fields, calls super(builder) first and then assigns current, next and total. The public constructor then passes a fresh Mission$DailyMission$Builder, and the builder constructor passes its own builder along with its fields.

The same pattern applies to Mission, Mission$DailyMissionItem and the other messages. Mission's builder constructor is private today, so it probably needs to become package-private to match. Message probably needs a constructor that accepts a builder, and whether setBuilder is still needed elsewhere needs a look. A test should check that an object built through the builder and one built with the public constructor end up with the same field values.